When a user profile has no dealer flag set and the account has several fleets, choosing the default company crashes the vehicle list. Such profiles should instead get the "all companies" default, as dealers do, so the screen opens normally.

In chooseDefaultCompany, once neither preference is set and there is more than one fleet with a non-null userProfile, the code does `!userProfile.isDealer!!`. A comment above it already admits this throws when isDealer is null. So a profile that never had its dealer flag filled in crashes the view model, even though the only thing being decided is which company name to write as the default.

I'll replace the forced unwrap with `isDealer == false`. Only a profile explicitly marked as non-dealer then tries to match a fleet by company name, ignoring case. Both true and null fall to the branch that writes the "all companies" label, which is the conservative default. Defaulting null to false instead would guess the user is a non-dealer, and I'd rather not assume that. The doc comment and the stale throw comment need updating too. Tests should cover isDealer null, true and false with several fleets, and check that a null flag stores the "all companies" label and does not throw.